Three problems on the order return/refund screen. If an attached image file is missing when the user submits, the loading dialog stays open and nothing tells them what happened. A photo taken with the camera can be lost when Android recreates the activity while the camera app is in front. The image counter sometimes shows the wrong number after an image is deleted. All three should behave correctly.

On the commit click, getOrderServiceInfo(type) can throw FileNotFoundException. The current catch only prints the stack trace, and the comment there says nothing more happens on that click. The dialog that is probably opened on the way into the upload is then never dismissed. I'll call closeDialog() in the catch and show a toast saying the image file does not exist ("图片文件不存在"). That keeps the failure local and avoids reworking the method's signature. Separately, imageFileName probably holds the camera output name. It is a plain field, so it is lost if the activity is recreated while the camera runs, and the result handler then cannot find the photo. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. This needs the Bundle import and changes nothing in the result-handling code.

For the delete case, the counter is computed as flCommentImages.getChildCount() - 1. That assumes the add button is always one of the children. When four images are present the button has been removed, so right after deleting one the count is one too low until the button is re-added. imagePaths.size() is the real number of images, and imagePaths.remove already runs before the text is set. A test should check that the counter reads "3/4" after deleting one of four images, and that a missing file on submit leaves no dialog hanging.